The question-posting screen has several small reliability problems. After a picked image is removed, the "add image" tile does not always come back, so users can get stuck below the image limit with no way to add more. A stale or unrelated WeChat payment callback can still be acted on when no WeChat payment is pending on this screen. The amount dialog can also outlive the activity when it is destroyed. All three should behave correctly.

Image removal goes through a loop that deletes entries from mList, decrementing i as it goes, and then hands the list to mAdapter. I don't see the add-picture placeholder (type 0, bean with null data) being restored anywhere on this path. So after a delete, the grid can end up with no tile to add images. Right after the loop I'll append `new ImageChoiceBean(0, null)`, but only under two conditions. The list must hold fewer than 4 entries, which matches the cap the grid seems to use. And either the list is empty or its last item is not already a type-0 tile. Checking only the last item assumes the placeholder always sits at the end. That is probably true, but I should confirm it against the add path.

In onResume, the delayed query thread reads payData.getTradeNo() after a 500 ms sleep. If payData changes in the meantime, the thread queries the wrong order. Capturing the trade number in a final local before starting the thread fixes that. In onEvent for WE_CART_PAY, the handler currently clears wechat and processes the result no matter what. An early break when wechat is already false keeps a late or foreign callback from being handled, and it also drops a callback that arrives after onResume has already begun querying. onDestroy already dismisses questionRewardDialog. I'll dismiss moneyDialog the same way, null-checked and isShowing-checked. Tests should cover: deleting down to 0 and down to 3 images restores exactly one placeholder, a pay event with wechat false does nothing, and destroying the activity with moneyDialog open doesn't leak a window.